The mall test suite covers ordering, but nothing checks the mall home screen that a shopper browses first. Nothing confirms that the category tabs come from the backend, that tapping a shop on the home page opens its online storefront with only goods on sale, or that drilling from a category tab to a sub-type to a goods list to the product details works end to end. I want one journey test that walks this browsing path against the fake backend data, so a break anywhere along it shows up at once.

The existing test class drives the app through helpers such as home(phone), idle(), row(recycler, index), click(view), follow(activity, class) and text(activity, id). The earlier tests in it go as far as placing an order and checking the returned fields. What I need is a new test that starts on the home activity, selects menu_home in the bv_home_navigation bottom bar, and then works through the mall home. That means importing the sliding tab layout, ViewPager, the category page fragment GoItemFragment, and the two activities reached from it, GoItemListActivity and ShopOnlineActivity.

For the tabs I check the count on stl_mt_home and the title of the second tab. I expect 2 tabs with "汽车配件" in position 1, which I assume matches the category fixtures in the fake backend. The shop row in ry_go_shop should read "车品优选商城". Following it into ShopOnlineActivity, the shop name should appear in tv_online_shop_name, and rv_online_shop_commodity should hold 2 items. The fixtures also hold an off-sale charger, and it must be filtered out. That filtering is the main edge case I want pinned, so I note it in a comment.

Reaching the sub-type list takes more care. I switch vp_go_home to page 1 and then need the RecyclerView ry_go_item inside the category page. Asking the GoFragment's child fragment manager for it looks like the obvious route, but GoFragment probably gives its pager adapter the activity's support fragment manager. So I search home.getSupportFragmentManager().getFragments() for a GoItemFragment, and I leave a comment explaining why, so nobody "fixes" it later. If the fragment never attaches, subTypes stays null and the test fails loudly, which I accept. I expect 2 sub-types. Clicking the first should open GoItemListActivity, where ry_go_item_commodity_list should show 1 item. Clicking that item should open JgCommodityDetailsActivity, with tv_jg_introduction reading "全合成机油4L".

No production code changes; this is only a test. The fixture numbers (2 tabs, 2 on-sale goods, 2 sub-types, 1 listed good) are my assumptions about the backend data and need confirming against it before I rely on them.